The test suite opens the app's shared preference files with a bare `0` as the mode argument, which hides what the number means. Every test should name the mode explicitly, private to the app, so the code reads clearly and matches Android convention.

Across the tests, calls like `app.getSharedPreferences("Mess Information", 0)` and `getSharedPreferences("Reminder", 0)` pass a literal zero. That value is the same as `Context.MODE_PRIVATE`, so behaviour does not change. The cost is readability: someone reading BazarTest's check on the "Permission" flag, or the `mess(...)` helper in AppTest, has to know that zero means private. Swapping in the named constant states the intent directly and is the form Android lints and docs expect.

For this test I add an `android.content.Context` import and use `Context.MODE_PRIVATE` in the `assertFalse` on "Permission". The same change goes into AppTest, FirstStartTest, DepositTest, MenuScreensTest and ReminderTest, and FirstStartTest, DepositTest and MenuScreensTest need the import. ReminderTest may already have it and still needs a look. No new test is needed, because the assertions stay as they are and should keep passing unchanged.